The logout test in the main screen tests checks that the session is gone by asking the test server's own bookkeeping whether it still holds a session for seller "1001". That tells us about the fake server's internals, not about what a real client would see. The test should instead prove, from the client side, that the cookie the app held before logout is no longer accepted by the server, so the check reflects real observable behaviour.

Right now the logout scenario clicks through the upgrade screen and logout button, confirms the dialog, waits for the activity to finish, and then asserts server.hasSession("1001") is false. That leans on a helper of the test server rather than on anything the app or a real backend would expose. If the server's session storage changes, or it invalidates sessions by cookie rather than by user id, that assertion could pass or fail for the wrong reasons.

I want to capture the app's cookie via app.getCurrentCookie() before triggering logout, since after logout the app presumably drops or replaces it. After the activity finishes, I replay a request with that old cookie using HttpHelper.doPostData against app.getServerURL() plus Constant.URL_FIND_GOODS_ORDER_COUNT, an authenticated endpoint, with an empty HashMap of parameters. If the session was truly invalidated, the server should answer with a response that contains "login", which I take to be the not-logged-in marker; I should double-check that is what the server returns for an unknown session. This needs imports for HttpHelper and java.util.HashMap.

The cookie must be read before clicking, not after, or I'd be testing whatever the app holds post-logout. The remaining assertions about the notification, RongIM user, push manager and stopped service stay the same. I'll add a short comment noting that the server no longer recognises the session the app held, since the intent isn't obvious from the request alone.